AlbumActivity no longer fits the code around it. It binds its views through a binding type that does not belong to the activity_album layout. It calls profile, relationship and limit-tracking APIs through getters and helpers that have since moved or been renamed. The first-visit hint runs through a chained helper whose calls are hard to read. The activity needs to work against the current models, use case, connect-action handling and its own layout binding, with unchanged behaviour. The hint should still fade in, stay about two seconds, fade out, then leave the layout.

Today the activity holds its binding as `TabItem`, which has nothing to do with the album screen. The `activity_album` binding it should use now exposes the viewer, the image counter, the included hint layout, the relationship CTA and the close button, so the activity can reach those views directly. The rest of the class calls old-style accessors on Kotlin models: `getSe()`, `getMemberlogin()`, `getGender()` on the mini profile and `getActions()` on the action response. It reads the limit state through `isEnableAlneLix`, `isLimitReach` and `isPaidSCUserByKey()`, and it routes the shared CTA response through a static `ConnectActionHandler`. I am moving all of these to the current forms: plain properties, `isAlneLixEnabled()`, `getCurrentCount()`/`getLimit()`, `hasPremiumLimit()`, an extension `handleActionResponse` on the response, and `preferenceHelper.getGender()`.

The hint animation goes through `d_2.h(root)` with single-letter steps. What each call does is unclear. Reading it as a fade in, a hold and a fade out is probably right, but the chain cannot be checked by reading it. I am replacing it with plain `ViewPropertyAnimator` calls. I set alpha to 0, animate to 1 over 500 ms, and in the end action animate to 0 with a 2000 ms start delay and 500 ms duration. In the final end action I set the view to GONE. A short comment states the timing, so nobody has to work it out from the chain again. I chose nested end actions over an AnimatorSet because the sequence is strictly linear and touches one view.

The eligibility check needs care. `isLimitReach.not()` becomes `(getCurrentCount() >= getLimit()).not()`, so a count equal to the limit counts as reached and the user is no longer eligible. I should confirm that matches what `isLimitReach` meant, since an off-by-one here changes who sees the CTA. `memberlogin` is nullable now, so `profileId` falls back to an empty string. That string feeds the CTA view and the results sent back to callers, so an empty id could leak into `profile_id` extras. That is existing behaviour in spirit, but it is worth a look. `gender.equals("male", true)` is fine with null and simply yields false.

The result handling itself stays as it is. CONNECT still launches the nudge and ACCEPT does not. The matches-swipe caller still gets the action name plus the id, and the inbox caller gets only the id. The shared handler still runs before the local one, which may finish the activity. Only the call shape changes: the response becomes the receiver instead of the first argument. `observeCounter` now reads `viewModel.imageCounter` as a non-null property, so the old null-safe call goes away.

Elsewhere, the `activity_album` binding has to declare the ids used here and the `isMale` variable that `setIsMale` writes. The hint include has to be bound as its own binding so that `hintLayout.root` works. The use case, the response extension and the preference helper's `getGender()` have to exist in the forms I call. The `c9.d_2` import can go. `k0_2` stays untouched for now, although its purpose is unclear.

A test should show that the hint becomes visible, then ends up GONE after roughly three seconds of animation. It should show that eligibility is false when the current count equals the limit and true below it. A CONNECT response from matches swipe should set RESULT_OK with the action name and profile id, and a CONNECT from the inbox list should return only the id. A profile with no member login should not crash.